The country code picker dialog does not reliably wire up its search field and country list, because the view lookups use unclear ids that do not describe those views. Both views should resolve against the dialog layout so searching and choosing a country work.

In initView, etCountryCode is looked up with R.id.sn and rvCountryCode with R.id.ao0. These names are unclear and say nothing about the views. If they don't match the ids the layout declares, findViewById returns null. Every later use is null-safe, such as rvCountryCode?.layoutManager and rvCountryCode?.adapter?.notifyDataSetChanged(). So the dialog would open without crashing, but the list would have no layout manager or adapter, and the search filter would do nothing.

The fix is to point both lookups at descriptive ids, et_country_code and rv_country_code, and leave the rest of initView alone. I could move these two views onto the binding, the way popupBg already is. That is a bigger change than needed, so I'll keep findViewById. I still need to check that the layout declares exactly these ids on an EditText and a RecyclerView. A test should open the dialog and check that both views are non-null, that the list is populated, and that typing filters it.